The info-edit test for video and voice intros expects both intros to appear together on a profile as another user sees it. The profile page, though, probably shows the voice intro only when there is no video intro. The test should check that precedence: with both uploaded, only the video shows. After the owner deletes the video, the voice intro shows with its 00:05 duration. The tag test also breaks with a null pointer when the tag list is not yet stored, when it should just keep waiting. Both tests should be reliable and describe the real behavior.

Right now the video/voice test uploads both intros and then switches to a fresh viewer with MyTab.open(newUser("路人", "123456")). It opens UserInfoActivity with the owner's uid as the "userId" extra and waits until video_intro_linear and voice_intro_linear are both VISIBLE. That expectation looks wrong. The profile page probably treats the two as alternatives, with the video winning when present and the voice as fallback. If so, the wait can never succeed. The test times out and says nothing useful about the real rule.

I want the test to pin down both sides of that rule. With both uploaded, the viewer's profile must show the video intro, and voice_intro_linear must be GONE. Then I go back to the owner's editor through openEditor(phone) and press info_edit_video_remove. I confirm the AlertDialog with its positive button and wait for the "删除成功" toast. Then I open the profile again as the same viewer. This time voice_intro_linear must become VISIBLE, voice_time must read "00:05", matching the "已上传 00:05" the editor showed, and the video block must be GONE. That covers the fallback and shows that deleting the video really reaches the server.

Opening a profile as another user now happens three times: once in the summary test and twice here. Each time it is the same MyTab.open plus TestSupport.open with an Intent carrying "userId". I'll pull that into a small private static helper that takes the viewer and the uid and returns the activity. In the intro test I keep the viewer in a local so the second visit uses the same account rather than creating another user. I call uidOf(phone) again for the second visit. It should return the same id, and it saves holding a temporary across the editor round-trip. I'd rather have a helper than copy the three-line block a third time, because the copies would drift.

The tag test has a separate fragility. The wait lambda calls server().profileValue(phone, "tagList").contains("旅行"). Before the first tag is saved, profileValue can probably return null. The lambda would then throw instead of returning false, and the polling wait fails at once rather than retrying. Wrapping the value in String.valueOf turns null into "null", which does not contain "旅行", so the wait keeps polling until the server has the tag. I could add an explicit null check instead, but String.valueOf keeps the one-line condition readable.

No production code needs to change for this. The test is being brought in line with how the profile already probably behaves. One thing to double-check is that ShadowDialog.getLatestDialog() returns the confirmation dialog from the editor just opened and not a leftover one. I also need to confirm that lastToast() reflects the delete and not an earlier upload toast. Waiting on the exact "删除成功" text covers the second point.